Two account flows give weak or unverified feedback. A duplicate sign-up should tell users plainly that the username or email is already registered. Logging out should close the home screen, not just open login, so Back cannot return to a logged-out home. Both should be pinned by tests.

In the duplicate-registration test, the code waits until `ShadowToast.shownToastCount() > 0` and then checks that `userId` stays 0. Any toast passes, including a generic error, so the test never proves the user learns why sign-up failed. I will assert that the latest toast contains "The username or email is already registered.". I use `contains` rather than equality because the app probably wraps that text with extra wording. The app side that produces this message still needs a look, and I will change it if it does not surface it. I also need to import `assertTrue`.

The logout test checks that `isLogin` clears, that `userId` resets to 0 and that `LoginActivity` is the next started activity. It does not check that the home activity goes away. I will add `assertTrue(home.isFinishing)`, and the logout path probably needs to call `finish()`. In the same effort, checkout gains checks that the bank reference is stored in order metadata and that a failed payment update shows its error code.